The appointment screen builds its two tabs ("已预约" and "已完成") by passing the bare strings "1" and "2" to the fragment. That ties the activity to the fragment's internal type values through literals. If those values ever change, the tabs silently break. The tabs should use the fragment's own definitions of these types.

Right now MakeAnAppointmentActivity calls MakeAnAppointmentFragment.newInstance("1") and newInstance("2"). The comments note that each page is the same fragment class, told apart only by that type string, and that titles and list must stay in the same order. The literals copy values the fragment interprets internally, so a typo or a renumbering in the fragment would go unnoticed here. The fragment exposes type_1 and type_2, which I take to hold those same values, though I still need to check that. I'll pass those instead so the fragment stays the single source of truth.

I'm not adding an enum or changing newInstance's signature, because that would reach into the fragment and anything else that reads the type. Behaviour should be identical. A test should confirm the first tab gets type_1 and the second type_2, matching the title order, and that each fragment's arguments carry the same string as before.